In CollectSetup, isPluginPresent takes a local PluginManager, looks up the plugin, and then branches to return true or false. That is wordy for a yes/no check, and the PluginManager import exists only for it. The method should be a simple expression with the same behaviour, and the unused import should go.

Right now isPluginPresent stores Bukkit.getPluginManager() in a local, calls getPlugin(pluginName) into a second local, and returns true when the result is non-null and false otherwise. The method's Javadoc says it checks presence, not enabled state, and a null check on getPlugin already does exactly that. So the whole body can become one return of the null comparison, called directly on Bukkit.getPluginManager(). Once the local is gone, nothing in this file seems to use the PluginManager import, so I'll delete it. The Plugin import stays, because it is probably used elsewhere in the class. I'd check that before touching it.

This is a pure cleanup, and it matches the other small tidy-ups going in at the same time. Callers see the same answer for every name, including a disabled plugin that is loaded, so nothing else needs to change. A test only needs to confirm two things: a registered plugin gives true, and an unknown name gives false.